The question DAO talks to the database through calls with unclear short names (k0, E0, t0 on the statement; a, c, A, r, f, d on the database and the shared delete statement). Nobody reading or reviewing the insert binding or the delete-all routine can tell which call binds a string, binds a null, opens or ends a transaction, or returns the pooled statement. The same calls should be spelled with the standard Room and SupportSQLite names, the comments should refer to them the same way, and behaviour should not change. This matches the analytics event DAO, which gets the same treatment.

Today the insert adapter in MyQuestionDaoImpl binds all 26 columns of the MyQuestions insert through three statement calls. k0 is used wherever a string goes in, t0 wherever a Long goes in (legacyId, the boolean-as-0/1 fields, subjectId), and E0 wherever a nullable field is null. The delete-all path works the same way. It takes the statement with a(), opens a transaction with c(), runs the statement with A(), marks success with r(), closes with f() in the inner finally, and hands the statement back with d() in the outer finally. The logic is right, but you can only follow it if you already know what each letter means. The comments themselves had to spell out the ordering to make up for that.

The fix is to write these calls with the names the Room and SupportSQLite APIs use: bindString, bindLong and bindNull on the statement; acquire and release on the shared delete statement; beginTransaction, setTransactionSuccessful and endTransaction on the database; and executeUpdateDelete to run the delete. The analytics side is being converted the same way in the same pass. That covers RioEventDaoImpl, its delete and insert callables, and ViewEventInsertAdapter, whose query method becomes createQuery and whose binder becomes bind. Using the same vocabulary here means the two DAOs read alike. The comment that points at the column order in "c()" should point at createQuery() instead, so it doesn't name something a reader can no longer find.

I'm keeping this a pure rename. The control flow stays as it is. Every nullable field still binds NULL explicitly, and uuid and questionState still bind without a null check. Booleans are still converted to 1 or 0 and widened to Long. legacyId and subjectId are still widened with toLong. The delete keeps its two nested try/finally blocks, so the statement goes back to the pool even when beginTransaction itself throws, and endTransaction still runs when executeUpdateDelete throws. I considered tidying the repetitive null-or-bind blocks into a helper while I'm here, but that would mix a behavioural refactor into a rename. It would also make it harder to check that each of the 26 positions still gets its own call.

The edge cases are mostly about not slipping while renaming. Each position has to keep the right kind of bind. Strings must stay strings and the numeric and boolean columns must stay longs, because the readers use getInt and treat any nonzero value as true. Every null branch must still bind the same index it checked. An off-by-one here would shift columns silently rather than fail loudly. The override that does the binding is still named e in this file, while the analytics adapter calls its equivalent bind. Whether that name can change here depends on the adapter base class this DAO extends, so that still needs a look.

Other generated DAOs in the project probably use the same letter calls. After this they would be the odd ones out, and it's worth a search to see how many remain. The Unit-type change seen in the analytics callables may also apply to whatever continuation types this DAO's suspend functions use, which I should check.

A test should insert a MyQuestion with every nullable field set, and another with every nullable field null. Both should read back identically, including booleans and the enum name, so that any position or bind-type mix-up shows up. A second test should call the delete-all twice in a row after inserting rows. The table should end up empty, and the second call should succeed, which shows the statement was released and reacquired properly.